When a clip is copied from another clip, its indexed devices lose their index. The copy comes back with the default index instead of the source device's value. Copied clips should carry over each device's index so that they behave the same as the original.

IndexedDevice.copy() builds a fresh IndexedDevice from the same routing and returns it, but it never carries over the index field. Clip2.copyFrom probably goes through copy() for each device, so every copied device ends up at its default index. The fix belongs in copy() itself: set the new device's index to the source's index before returning it. Patching things up in copyFrom afterwards is the other option, but it would scatter knowledge of one device subclass into generic copy code. Keeping it in the override means any other path that calls copy() gets the fix too.

The test should set up one track with two clips. It puts an IndexedDevice with index 3 on the first clip, calls copyFrom on the second, and asserts that the second clip's first component is an IndexedDevice with index 3. Routing is null here, so the test doesn't depend on routing at all.